The invite-friend record adapter is hard to read. The image callback names its raw downloaded bytes `bitmap`, which suggests a decoded Bitmap, not a byte array. The view holder also casts every `findViewById` result, which modern SDKs no longer need. The code should say what it holds and drop the noise, with no change in behavior, so the adapter matches the clean-up going on across the other adapters and activities.

In onBindViewHolder the adapter calls NetworkUtil.getImage, and its HttpIMGCallback receives a byte[] named `bitmap`. Inside a Runnable posted to holder.icon, it checks that array for null, checks that holder.mItem is still the same item, and then passes it to BitmapFactory.decodeByteArray before handing the result to UIUtil.setIVCircleDrawable. The name is misleading because the actual Bitmap only exists after that decode. I'm renaming the parameter to `imageBytes` and updating every use inside run(). The parameter is read from an anonymous inner class, so it has to be effectively final. A plain rename keeps that true, and so does the current declaration. The null check and the recycled-holder check (`holder.mItem == item`) stay exactly as they are.

In the ViewHolder constructor, the explicit casts to TextView and ImageView can go. The generic `findViewById` infers the type from the field it is assigned to. This probably depends on compileSdk being 26 or higher, which the other files already lean on by dropping the same casts. The fields name, timestamp, detail and icon keep their types, and R.id.reason still maps to `detail`. There is no logic change. A quick check that a row still loads its round icon, and that it skips the icon when the download fails, is enough.